The data-binding class for the syndicate branch list item uses short, unclear method names (Q, O, F, X, and TextViewBindingAdapter.b). They do not match the androidx data-binding API that the other binding classes in the package already use. Because of this, the class probably does not compile, or does not hook into the library's rebind cycle. The branch item should behave like its sibling bindings: schedule a full rebind when it is constructed, report pending bindings correctly, and fill in the name, phone and address text views when a branch is set.

At the end of construction, the class calls Q(). Q overwrites mDirtyFlags with 0x2L rather than ORing it in, then calls X(). O() returns true while any dirty flag is set. setSyndicateBranch stores the field, ORs in 0x1L under the lock, calls notifyPropertyChanged(1) and then super.X(). F() takes and clears the flags under the lock. When dirtyFlags & 0x3L is nonzero, it passes the branch name, phone and address to TextViewBindingAdapter.b for itemText, phone and text. The logic is sound, but every one of these methods is marked @Override or called on the base class or the adapter under a name that means nothing there. The sibling bindings, such as CompanionItemBindingImpl and NewsDetailsFragmentBindingImpl, use invalidateAll, hasPendingBindings, executeBindings, requestRebind and TextViewBindingAdapter.setText. So this class is probably out of step with the ViewDataBinding contract.

I considered keeping the short names and adding thin overrides that delegate to them. That would leave two names for every operation and would still break the calls into the base class and the adapter. A plain rename to the library's names is simpler. It also makes this file read like every other binding in the package.

The behaviour must not shift while I rename. The overwrite to 0x2L stays, because that flag alone makes executeBindings rebind every view. The setter still writes mSyndicateBranch before setting the flag, so executeBindings, which reads the field after taking the flags, sees the new value. The constructor's call still comes last, after all view fields are set. The inline comments mention F and Q by name, so they need to be updated to the new names as well, or they will point at methods that no longer exist. I still need to confirm that the abstract parent SyndicateBranchItemBinding declares setSyndicateBranch with a matching signature. Other generated bindings in the project probably carry the same short names and need the same treatment.

A test should construct the binding over an inflated item layout and check that hasPendingBindings is true straight away. It should then set a branch with a known name, phone and address and execute pending bindings. After that, the three text views should hold those values and hasPendingBindings should return false.